The helper class named ChatUtils is misleadingly named. It posts and submits UI actions, runs callbacks, checks network availability and shows messages, and it is used far beyond chat. Callers across the app should refer to it under a name that reflects its general UI-utility role. This would make the code easier to read and navigate.

In this file, primaryTagRefresh waits for the short delay from AppComponent.appSettings(). It then submits ProductSource.REWARD_STATE followed by a TagRefreshAction wrapping onComplete with code 19, both through ChatUtils.submit. Nothing about that behaviour is chat-specific. The same holds for the other call sites: tag refreshes, ad callbacks, keyboard listeners and offline checks all go through it. So I'm renaming the class to UiUtils rather than splitting it or moving methods around. A pure rename keeps every signature and call order intact and is the lowest-risk way to fix the naming.

Here only the import and the two submit calls change. The order must stay the same: the REWARD_STATE submission comes before the TagRefreshAction. Several packages carry a ChatUtils-named helper, including app.util, app.common, app.network, i7, utils and messages. Each one and all of its importers need updating together, comments that mention ChatUtils.dispatch included. Any reflection or keep-rules referencing the old name still need a look. A compile across the whole project is the real check. Beyond that, a test that the submissions still run in this order is enough.